The web view screen has three problems. Tapping a phone link places a call right away with no chance to confirm. Going back can leave the title bar with no entry to show. The error callback sent to the page is missing its error details. Tel links should open the dialer, the title should stay valid on back navigation, and pages should get the error code and message.

In the tel handler, `onTelCall` builds an intent with `Intent.ACTION_CALL`. That places the call at once and probably depends on the call-phone permission. `ACTION_DIAL` opens the dialer with the number filled in, so the user confirms before anything is dialled. The back handler calls `mWebview.goBack()` and then trims `titleArray` whenever its size is above 0. When only one title is left, it removes it, and `titleArray.get(size - 1)` becomes `get(-1)`, which throws. Requiring more than 1 entry keeps the first title in place. It probably also needs a check that titles stay in step with the history.

The error callback builds an `entity` map holding `errorCode` 500 and `msg`, then serializes `params` for `webviewCallback`. But `entity` is never put into `params`, so the page gets nothing about the error. The fix is to put `entity` under the "entity" key. Tests should pin down three things: the dial action, back navigation from a single title, and that the JSON sent contains `entity.errorCode` and `entity.msg`.